The buy-and-sell market misbehaves in three ways. With no language saved, it only loads categories if "My_Lang" is exactly "te" or "en". A server reply without a body leaves the loading dialog spinning forever. Old post listeners stay live: after switching category chips, or after the market screen closes, new posts still refill lists the user no longer asked for. All three need fixing and need tests so they stay fixed.

Right now onCreate picks the categories call only when "My_Lang" equals "te" or "en". For the empty default, call is never set, so enqueue probably fails. In onResponse, pd is dismissed only when the body is non-null, so an error reply keeps the loader up. I am making every non-"te" value use the English endpoint and dismissing the dialog on any response. For the posts, the first load and each onFilterItemClick add a ValueEventListener on BuySellPosts and never remove one. Every earlier query keeps writing into the same addPostArrayList. I am keeping a single live pair in postsQuery and postsListener and removing the old listener before each new one. Teardown when the activity is destroyed still needs checking, because a closed screen must stop listening too.

The tests pin both points. The first saves an empty language and checks that the market shows its 5 products. It then points the stubs at an empty temporary directory, which probably makes the server answer with an error. The dialog must then close. The second creates a market, then closes it after opening a second one and tapping Vegetables then Fruits. It then posts a Vegetables item. The open list must show only Mango, and the closed one must still hold 2 posts.